The Robbins flag business code no longer builds against the updated common library. The database background task type now takes only a parameter type and a result type, and the network checker's method for listening for connectivity has a new name. The flag sync, the flag updates and the retry-when-online paths should compile and behave as before. That means they still persist flags locally and still resend to the server once the network returns, so users' accepted or declined flags aren't lost.

Today this class creates its background database work with three type arguments to MGDatabaseTask. The first is the input, the middle one is always Object and appears to serve as a progress type, and the last is the result. Examples are the startup sync over termsDao.selectNotUpdatedFlags() and the two handleUser callbacks that update local flags. The retry helpers, retryFlagWhenOnline and retryUpdateWhenOnline, register a MGNetworkUtil.NetworkAvailableListener through NetworkChecker.addListener. The shared task class now declares two type parameters, so the three-argument forms fail to compile. The anonymous-user and device-registration code is being moved to the new connectivity registration method at the same time.

The fix is mechanical. I drop the middle Object from each anonymous subclass and leave the input and result types alone, so the dbOperation overrides keep their exact signatures. I switch both retry helpers to NetworkChecker.registerListener with the same listener bodies. I could keep a deprecated addListener shim in NetworkChecker, but the neighbouring classes are migrating directly, and a single name avoids two ways to register. One thing still needs a look: whether any of these tasks publish progress or override a progress callback. If one does, it will break once the progress type is gone. I also want to confirm that the remaining arguments to the listener registration keep their meaning under the new name.

Behaviour should stay the same. The sync still skips null rows and unmapped types, and it still updates or creates flags based on their id and up-to-date state. Tests should cover three things: the class compiles; an offline flag change queues a retry that fires when connectivity returns; and the startup sync still resends only flags that are not up to date.